The tab indicator at the top of the follow page is laid out through a tracking helper, RequestTracker.bindIndicator, which is the wrong home for title-bar layout. The indicator should sit below the status bar via the shared status-bar helper, consistent with the live hall title bar.

Today initView in AttentionCardFragment finds the moretab_indicator view and hands it, together with the activity, to RequestTracker.bindIndicator. By its name and package, a request-tracking class probably should not decide how a view is positioned under the status bar. That makes this fragment's title area handled differently from other screens. The live hall's initTitleBar is being switched to StatusBarUtil.setTitleBarPadding in the same effort. I'll call StatusBarUtil.setTitleBarPadding(getActivity(), indicator) here too and drop the RequestTracker import in favor of app.util.StatusBarUtil.

I still need to check whether bindIndicator did anything beyond padding, such as registering tracking on the indicator. If it did, that behaviour disappears and must be covered elsewhere. getActivity() may be null if initView runs while the fragment is detached, and the helper's handling of that needs a look. A check should confirm that the indicator sits just below the status bar with no doubled padding when the view is recreated.